The category feed's lot fetcher has no tests, and it is out of step with where ApiError now lives and with how lots are now mapped to feed summaries. It should compile against those and be covered: a next page joins the feed once, an empty page ends paging, and a refresh renews closed lots.

Today LotsFetcher is a public class. It imports ApiError from the network package and turns each lot in a fetched block into an Auction through LotSummaryMapper.toSummaryFromResponse. ApiError is now expected in the api package, so I switch that import. For mapping, I call LotSummaryMapper.toSummary with explicit arguments (false, false, 3). I don't fully know what each positional argument means, so I check them against the mapper. Using the same call in the fetcher and in the test's expected summaries lets the two compare equal.

I also mark the class internal. Nothing outside the module should build it, and a test in the same module can still reach it. The test builds the fetcher from proxied CategoriesApiService and AuctionDetailApiService behind CategoriesDataSource and PlaceBidUseCase, and records each call. It should pin down three things: a page is appended only once, an empty page stops further loads, and closed lots are swapped for their renewed versions on refresh. It should also cover an ApiError thrown during renewal. Expiry depends on AuctionTimeUtils.isExpired, which treats a null expiry as open and an expiry equal to server time as expired. The fixtures need to sit clearly on either side of that boundary.